The salon top's tokushu (special feature) list still reads the old response shape. It digs through the salon's shop record and its speciality wrappers for feature entries. The tokushu response now carries its own list of items, each with an image path, name and price. The list fragment, the item card binding and the related view model casts should move to that shape. Then the screen shows the new data and stays consistent about when it shows the failed, empty and content states.

Today `renderResult` takes the response cast to `SalonTokushuResponse.Data`. It shows the failed state for null data and the empty state when `shop` is null. It shows the failed state again when `shop.salonSpeciality` is null. Otherwise it casts `specialityInfoFragment.specialities` to a list of nullable `SpecialityWrapper.Speciality`, drops the nulls and hands the result to the adapter. The card binding reads `image`, `copy` and `specialityCatch` for the image, name and price. These old fields no longer match what the tokushu endpoint returns, so the fragment has to read `SalonTokushuResponse.Result` instead.

I keep the same three-way state mapping so behaviour only changes in where it looks. Null `Result` means failed, a null `tokushuResponse` means empty, and a null `tokushu` inside it means failed. A null `list` still leaves the current state alone. The new list is typed directly, so the unchecked cast and `filterNotNull` go away. The `SpecialityWrapper` import is then unused. The item count is still read after `setList` so it matches the adapter.

The other pieces must follow. `TokushuBinding2` and `TokushuItemBinding` need `mTokushu` and `setTokushu` retyped to `SalonTokushuResponse.TokushuItem`, reading `imagePath`, `name` and `price`. The click handler used `specialityId`, so what it opens now needs a look. The adapter's `setList` probably needs the new item type too. The favorite callback in `SalonTopViewModel` changes its cast from `FavoriteSalonData` to `FavoriteSalonResponse.Data`, probably from the same model rework. Tests should pin down each state: null result, null `tokushuResponse`, null `tokushu`, null list leaving the state unchanged, and a populated list setting the count and showing content.